The city search results list has two faults. Tapping the title row at the top is treated like tapping a city. Building the list crashes when a search result has no country or no admin area. The title should not respond to taps, and results missing either field should still appear, with that part left blank.

Right now `listCity.addHeaderView(titleView)` registers the title as a selectable header. That means it goes through the same `OnItemClickListener` as the real rows, so a tap on the title is handled like a city choice. Passing `null` data and `isSelectable` false keeps the title visible but makes it not clickable. That is simpler than teaching the click handler to skip position 0 and check header offsets. The handler still receives list positions that include the header, so it probably still needs a look to confirm it maps the clicked row to the right cursor row.

The label loop calls `concat` on the country string and then passes adminArea into a second `concat`. A null in either field throws. I read both columns into locals first and swap any null for an empty string before joining them with ", ". The rest of the list then still renders. A test should feed a cursor where country is null in one row and adminArea is null in another. It should check that no exception is thrown and that the labels read ", X" and "X, ". It should also check that a click on the header does not trigger a city selection.